The JS bridge class no longer builds now that the shared `PayInfo` bean names its order-number accessor `getOut_trade_no`, matching its snake_case fields. The pay callback and the paid-order replay still call the old accessor name. Both must keep reporting `out_trade_no` and `total_charge` to the page. The class should also keep the `access_token` from login so that later payment handling can use it.

Two places in this class build a map of `out_trade_no` and `total_charge` for the web page. One is the pay flow, right after it fills `payInfo` (extend, currency code "CNY") and before it calls `UnionSDK.getInstance().pay`. The other is the loop over `OrderDao.findAll(paidList)` that replays each paid order through `returnjs(mWebview, PayCallBack, hashMap)`. Both call `payInfo.getOutTradeNo()`. The `PayInfo` bean in `com.galratro.core.common.bean` now exposes only `getOut_trade_no`, like every other accessor on it, so I point both calls there. I could add a camelCase alias to the bean instead, but that would break its naming pattern and leave two names for one field. The map keys stay the same, so the page sees the same data.

In the login response, the token from `data.access_token` currently goes straight into `UnionUserInfo` and is then dropped. I keep it in the `token` member before passing it to `setAccess_token`, so code that runs after `onLoginRsp`, such as `checkPay` or later pay calls, can probably read it. `token` has to be a field of this class; if it is not already declared, I declare it. `optString` returns an empty string when the key is missing, so `token` may be empty and should not be treated as valid. A test should check that both pay paths send the order number in `out_trade_no`, and that after login `token` matches the `access_token` given to `UnionUserInfo`.